The builder that emits the font-generation and extension sections of the generated Ant script is hard to follow. Several methods copy constants and fields into throwaway locals under different names. One list is reached through both a local and a field, and a path declaration is held in a variable called `fileset`. Anyone reading the code has to check that these names all point at the same thing. Please simplify these spots so each value goes by one name. The generated script must stay exactly the same: same task names, same echo lines in the same order, same path declarations.

Today the font section copies `systemMicroUI.fonts` into a local `fonts` and passes it straight to `fillFontsTarget`. Inside the font-building code, `fontTask` holds `TASK_FONTS` and is used twice: for the taskdef and for the `FontGenerator` element name. The extension section does the same with `extensionTask` and `TASK_EXTENSION`. `createPathDeclaration` builds an `m` object, stores it in a local named `fileset`, and returns it. None of these locals is ever reassigned. Each is only another name for a value that already has one, and the `fileset` name is wrong, since the object is a path declaration wrapping filesets.

The echo list is the spot that actually trips readers. The code makes a local `ArrayList echos` and assigns it to the field `echoEntries`. It then calls `visitFonts(fonts)`, which, per the comment, calls back `visitFont` to append one echo line per font to that list. Afterwards it converts `echos` to an array. Reading the code, you have to see that `visitFont` writes through the field while the caller reads through the local, and that both refer to the same list. I want one name. The field is the one the callbacks use, so I assign a fresh `ArrayList` to `echoEntries` and read `echoEntries` back for `toArray` and `size()`.

For this to keep the same behaviour, nothing in the `visitFonts`/`visitFont` path may reassign `echoEntries`. It should only add to it. If something did reassign it, the old code would have emitted the original list and the new code would emit the replacement. I need to check that `visitFont` only calls `add`. If it does, the two versions produce the same elements in the same order. The `fonts` passed to `visitFonts` there is probably the method's own parameter, not the local I am dropping from the caller, so that reference stays as it is.

I considered the other direction: keep the locals and make them consistent, or turn `echos` into the only list by passing it into `visitFonts`. Passing it in would mean changing `visitFonts` and `visitFont`, and the callback design already relies on the field. Inlining the constants is cleaner than keeping string aliases. `TASK_FONTS` and `TASK_EXTENSION` are already descriptive, and using them directly at both the taskdef and the element makes it obvious the two names match. That match is what Ant needs for the custom task to resolve. In `createPathDeclaration` I simply return the constructed object, which also gets rid of the misleading name.

No other callers need changes. The signatures of `fillFontsTarget`, `createTaskDef`, `createPathDeclaration` and the element constructors stay the same, and every argument keeps its value. The classpath reference ids (`fontGenerator.classpath.ref`, `extension.buildscript.ref`) and the rule that the taskdef follows its path declaration are unaffected, because the order of `addTask` calls is unchanged.

A test should generate the script for a configuration with several fonts and compare it to the output before the cleanup. It should pin down that the taskdef name and the generator element name are both `TASK_FONTS`, and for the extension both are `TASK_EXTENSION`. It should check that the echo element count equals the number of fonts, in visit order, and that the path declarations keep their ids and filesets. A case with zero fonts is worth including too, to confirm an empty echo body still comes out the same.